The ad interface method called `loadAd(Context)` does not load anything. Every implementation destroys or releases the SDK ad object. Because of this, the mediators read as if they reload an expired ad or a replaced ad, when they actually discard it. The name should say that the method releases ad resources, so that callers and maintainers are not misled about what happens to an invalid or superseded ad.

In `RewardedVideoMediator`, `isAdLoaded` handles an ad that is loaded but no longer passes `isAdValid()`: it calls `loadedAd.loadAd(context)`, commented as "Reload the expired ad", and then nulls the field. The load callback does the same to the previous ad before it replaces it. The Admob and Facebook implementations of that method destroy the SDK object and release it; none of them requests an ad. So the comments describe a reload that never happens, and the cause is the method's name. I'm renaming it on `AdInterface` and on the abstract declaration in `BaseAd` to `clearAdResources`, which is the name the implementations already use in their own log lines. Adding a real reload would change behaviour, and the mediators drop the reference straight away in any case.

The rename touches every implementer and every caller. That includes the interstitial mediator, the banner size check, `AdsKeeper`, the `onActivityCreated` overrides in the banner classes and `notifyShowFailed` in `BaseAd`. Comments that say "reloaded" need to become "cleared". A test should check that an invalid loaded ad gets its resources cleared exactly once, that `isAdLoaded` then returns false, and that no new ad request is made.